If the web player fragment's view is created before a single media has been passed to playMedia, for example after the list-of-media playMedia, it crashes on a null stream. It should report an error to listeners and not load any page.

In onViewCreated the fragment builds the web URL from WEBURL and reads stream.getId() without any check. Only the single-config playMedia assigns stream, and the old comment just asked callers to run it first. If the view is created after the array overload, or with no playMedia call at all, stream is null and this throws a NullPointerException. I don't want to make every entry point set a stream. Instead I check for null. When stream is set, the page loads as before. When it is null, I skip loadWebURL and call invokeErrorFromOutside with an SAException ("Error while loading media", 404), so listeners get an error and nothing crashes.

The second WebPlayer (the MediaPlayer2 implementation) has the same code and needs the same guard. A Robolectric test should call the array playMedia, add the fragment with commitNow, attach a listener, and idle the main looper. It should then assert that the view exists and that onError fired exactly once. The listener is added after the commit, so the error probably reaches it by being posted to the main looper rather than delivered straight away. I still need to check that invokeErrorFromOutside actually works that way.